Colour-transform helpers are reached in inconsistent ways: some callers, such as the balloon glow code, go through an instance while others call static helpers, and one "cover with a flat colour" operation goes by several names. Callers should use a single, consistently named set of helpers.

In BalloonActor, the glow path reaches through ColorVectors.instance to call setCover and copy. Elsewhere, callers use static setCover, setWhite, setColor and concat. That is two access styles and several names for what are largely the same operations. I want every caller to use the single ColorVectors object directly. One name should mean "cover toward a flat colour by an amount", and multiply should be the only way to chain transforms. Keeping the instance as an alias would only keep the split alive, so the balloon code changes along with LocationFlag, DayTile, DefaultLandscapeScreen, Carriage, CarActor and PlaneView.

The front-colour cover scales the existing multipliers by one minus the amount instead of resetting them. Here the target is colorTransform reused as scratch space, so I still need to check that setCover behaved the same way on whatever that vector already holds. The amount here is 0.1 times glowLevel. copy writes all 8 floats, so overwriting component 3 with glowLevel afterwards still holds. A test should pin down the cover arithmetic, multiply chaining (offsets carried through the second multiplier), and the identity vector from createVector.